The field on OcrScreen that records which screen opened it is named `currentDisplayable`. That name reads as if it were the display's current screen. It is really the screen the user came from, which gets restored on back and checked against the settings form. The name should say that, so readers stop misreading the back-navigation and folder-picking logic.

Today `open(Displayable)` stores its argument in `currentDisplayable`, and the same field is set to `mainMenu` when the camera path starts. ScreenEventThread reads it in four places. It passes it to `display.setCurrent` after clearing the video control, and again after the folder list's back command saves the chosen folder. It also compares it with `settingsForm` to decide whether picking a file means choosing a folder or opening a document. In every use it is the screen we return to, never what is showing now. That mismatch is the whole problem. I'll rename it to `openedFrom` rather than something like `previousScreen`, because `previousScreen` already exists and holds a different thing.

This is a pure rename, so behaviour should not change. All readers and writers have to move together, including the accesses through `HelloWorld.instance.folderManager` and `this.screen` in ScreenEventThread. The field is public, so I still need a search for any other references elsewhere. No new test logic is needed. Existing back-navigation from settings and from the main menu should behave exactly as before.